Tapping "add money" on the Paytm payment option can crash the app: it jumps straight into the insufficient-balance flow and force-unwraps the gateway request, its arguments and the option name. When the amount to add is missing, it sends the literal text "null". Add money should instead go through the view model, with a progress indicator and a proper result, and the insufficient-balance screen should open only once that result arrives. Pay should stop assembling withdraw-plan details in the view holder. The holder also needs to stay in step with the view model's OTP and linking state accessors.

Right now addMoney() reads viewModel.gatewayRequest?.plan and calls onInsufficientBalance with gatewayRequest!!, gatewayRequest?.arguments!! and paymentOption?.name!!. Any of those being null throws. The amount is walletPayData?.amountToBeAdded.toString(), which turns a null into "null". Nothing shows progress, and no request is made first. pay() checks binding.isNetConnected(), shows the progress bar, and works out a withdraw option id as spinner position plus one. It then calls preparePaytmWithdrawPlan() and pay(withdrawOptionId = ...). So the holder knows how the plan is built and how spinner positions map to ids, which belongs in the view model.

My plan is for addMoney() to show the progress bar and call viewModel.pay with the add-money flow flagged. The outcome comes back through addMoneyObserver, which then drives onInsufficientBalance with data the view model has already checked. pay() becomes a bare viewModel.pay() inside the same connectivity check. I'd rather do this than patch the !! calls with null checks in the holder. Those checks would still leave the holder building request details, and they would need repeating wherever that flow starts. The observer currently has an unclear name, m0, so I'm replacing it with a descriptively named result observer that takes the same (this, 2) arguments.

The view model's OTP state is now exposed as functions, so the restart condition in the bind path becomes isOtpSent() and !isOtpVerified(). The click dispatcher needs the same treatment for isPaytmLinked() and isOtpVerified(). It should also start otpCountDownTimer instead of otpTimer. paymentOption is nullable, so analytics calls need paymentOption?.gateway. The DispatchingClickListener still calls viewModel.pay(false) positionally. Which parameter that false now binds to needs a look. The withdraw-option id that used to come from the spinner has to be produced inside the view model, and I should confirm it still starts at 1. addMoney() doesn't check connectivity the way pay() does, and that needs a look too.

Tests should cover several cases. Add money with a null plan or amount must not crash. The insufficient-balance flow must start only after the observer gets a result, and the progress bar must appear before that. pay() offline shows no progress and makes no call. The OTP countdown restarts only when otpInProgress is true, an OTP was sent, and it is not yet verified.